AppStateHolder's setFrameSelected only works when its primary object is the frame editor's TemplateViewFrame, so this shared state holder depends directly on that editor class. Any template view that can clear its sticker selection should work here, so the holder no longer needs to know the editor classes.

At present setFrameSelected casts primary to TemplateViewFrame and calls clearStickerSelection() on it when a piece is selected. It then invokes the secondary Function1 with TRUE, or with FALSE when the piece is null. That cast is the only reason the holder imports the frame editor's class. Also, clearStickerSelection is really defined on BaseTemplateView, so any other template view subclass would fail the cast even though it has the method. I am moving to a small interface that declares only clearStickerSelection. BaseTemplateView implements it, so TemplateViewFrame inherits it, and the holder casts to the interface instead. I chose this over casting to BaseTemplateView because the holder should not depend on the editor hierarchy at all.

BaseTemplateView's method becomes an override, and I replace the import with a comment. The secondary callback's TRUE/FALSE behaviour stays exactly the same. A test should check two things: a non-null piece clears the sticker selection on any BaseTemplateView and passes TRUE, and a null piece passes FALSE without touching primary.